In the conversations screen of a group, posting a new conversation breaks when the initial load of conversations failed. This happens, for example, after opening the group while offline and then coming back online. The post is accepted by the server but never appears in the list. When the server rejects a post, the post button can stay disabled, and a loading dialog can stay open after a load error. Posting should work whatever the state of the first load, and a failed post should leave the button usable.

When the load of a group's conversations fails, root, feedbackPostList and aTv are never set up, because that setup probably happens only inside the load's success path. A post that succeeds afterwards then has no tree to add itself to. The fix I choose is to give onCreate an empty TreeNode.root(), an empty ArrayList and a null aTv, so a later post can start the tree itself. The alternative is to guard every use in the post callback. That would scatter null checks and still leave nothing to add the post to. Starting from empty state is simpler. I still need to check that the post path handles aTv being null by building the tree view, and doesn't just dereference it.

In SubmitPost.onResponse, the failure branch re-enables postConv_IB directly from OkHttp's background thread. Views must only be touched on the UI thread, so I move that into activity.runOnUiThread. The JSONException handler inside the success runnable leaves the button disabled, so I re-enable it there as well. In the load callback, a generic exception leaves pd showing, so the catch dismisses it when it exists. Unsuccessful responses are never read, so I close them in both callbacks to release the connection.

A test should open a group with the server stopped, then start the server and post. The post must then show up in the tree. Next, it should make the server refuse a post, for example by setting clientName to an unknown value. It then asserts that the button is enabled again and that nothing was stored. A companion check in the reply holder shows the "not posted" toast when the server is down.